The add-to-my and card exposure reporting code fills in the AddToMyExposeEvent builder through field names that change from one call site to the next. This task uses `Builder`, `type`, `name`, `formIndex`, `haSource` and `formDesc`. Other sites use different names for the same report fields. Each reporter should use one consistent set of builder fields, so it is clear which value ends up in which report field.

FormDataReportTask builds an AddToMyExposeEvent from `AddToMyExposeEvent.Builder`. It writes `type` ("card manager"), `formType`, `formIndex`, `name` ("NA"), `abInfo`, `sessionId` and `eventId` 991680043, and builds the unexpose event from that. Only then does it set `haSource` and `formDesc` and build the event for `reportFormAddToMy`. The other reporters (CardManagerReportTask, FormManagerPresenter, UsageRecordSource, AlwaysUsePopDialog) are moving to one set of names on `AddToMyExposeEventBuilder`: `pageName`, `formType`, `columnName`, `faIndex`, `sourceName`, `formDescription`, plus `result`, `position`, `source` and `contentId` where they apply. So this task has to use the same names. Otherwise it won't line up with the unified builder, and "card manager" and the index could end up in the wrong report fields.

The mapping is `type`→`pageName`, `name`→`columnName`, `formIndex`→`faIndex`, `haSource`→`sourceName`, `formDesc`→`formDescription`. The values stay the same. The builder is reused on purpose, so I keep the order: build the unexpose event first, then set `sourceName` and `formDescription`, so only the analytics event carries them. I'll reword the comment to match the new names. This task sets no `position`, `result`, `source` or `contentId`, and I add none. A test should check that the unexpose event has an empty sourceName and formDescription, that the add-to-my event has both, and that both events use event id 991680043 and faIndex equal to formIndex as a string.